Tapping a song in the search results doesn't play it. The title updates, but playback never starts, unlike every other song list. Rows that get recycled while nothing is playing also keep a stale highlight. A search tap should play the song, and only the playing row should stay highlighted.

Right now the click handler in SearchSongsAdapter updates the title through updateTitle and refreshes the highlight, but it never calls playAudio. The comment there even says this differs from the other song adapters. So tapping a search result shows "Alpha" in the title while nothing plays. I'll call MediaController.getInstance().playAudio(songList.get(position)) first and update the title after it. Then getPlayingSongDetail() already points at the tapped song when the highlight check runs, and the row matches. The binding has a second gap: it only resets the background when getPlayingSongDetail() is non-null. A recycled row bound while nothing plays keeps its old transDark200 highlight. I'll add an else branch that clears it to transparent.

The same null gap exists in SongsAdapter, SongsAdapter1 and FavouriteSongsAdapter, so I'll fix them the same way and correct their comments. MainActivity creating a new MediaPlayer unconditionally looks like it could throw away the existing player. It should probably only be created when it's null, but that needs checking. The search test should tap row 0 and assert that the title reads "Alpha" and that playback is running.